FollowActivity still calls the support library and RxJava through short, opaque names: an unclear `r` type, `e()`, `a()`, `c()` and `b(...)`. Other screens are moving to the standard API names. This one should match them so it builds against the real library surface and stays readable and maintainable, with unchanged behaviour.

Right now onCreate takes an `r` from `e()`. On first creation it runs `sm.a().a(R.id.container, fragment).c()` to put the FollowListFragment into the container. It then subscribes to KeyedValue events with `.b(new Action1<KeyedValue>() {...})`. These short names are unclear. They probably line up with FragmentManager, getSupportFragmentManager, beginTransaction, add, commit and subscribe, and FansActivity and DynamicOtherActivity are being moved to exactly those names. So I switch the import to android.support.v4.app.FragmentManager and use those calls. I stop at renaming so the behaviour stays the same.

The check on savedInstanceState == null stays as it is. After a restore the fragment manager already holds the fragment, and adding it again would stack a duplicate. The `call` override and the check on the AccountActivity key with the toString comparison also stay. I still need to check that the Action1 import in this file is rx.functions.Action1 and not the old alias. A test should show that a fresh start adds exactly one fragment and a recreation adds none, and that an AccountActivity event carrying another instance's value finishes the activity.